The account DAO implementation is hard to read and maintain. It calls Room, SQLite and RxJava through short, unclear names such as `j.w.RoomDatabase`, `l.a.a.b.h_2` and one-letter methods like `b()`, `c()`, `m()` and `R()`. Nobody can tell at a glance what a given call does. It also does not line up with the real library APIs that the rest of the app is moving to.

I want `AccountDaoImpl` and the `AccountDao` contract it implements to use the standard Room and SQLite support APIs and RxJava 3 `Single`. Inserting, deleting by id, deleting everything and listing all accounts should behave exactly as they do today.

Right now `AccountDaoImpl` works against classes and methods whose names say nothing. It keeps an insertion adapter, a delete-by-id statement and a delete-all statement, each built from a query string. The binding code calls `R(i)` when a field is null and `m(i, value)` otherwise. The write paths call `b()`, `c()`, `n()` and `f()` on the database in a fixed order. `getAllAccounts` returns an `h_2<List<DbAccountEntity>>` built by wrapping a callable in `l.a.a.f.d.c.a` around `j.w.o.a`. Each of these corresponds to a well-known call in the standard libraries.

From how they are used, the mappings are clear. `R` binds null and `m` binds a string. `o` executes the update or delete. On the database, `b` asserts we are not in a suspending transaction, `c` begins a transaction, `n` marks it successful and `f` ends it. On shared statements, `a` and `d` are acquire and release. `RoomSQLiteQuery.f` and `g` are acquire and release. `j.w.p.b.c` is `DBUtil.query`, `g_2.d.H` is `CursorUtil.getColumnIndexOrThrow`, and `c()` and `e()` on the adapters are `createQuery()` and `bind()`. I rename each call to its real counterpart and keep the order exactly as it is.

That ordering matters. In `deleteAccount` and `deleteAll`, the statement is acquired (and, in `deleteAccount`, bound) before the transaction begins. It is released in the `finally` block after the transaction ends. The insert runs inside its own transaction. The query's `RoomSQLiteQuery` is still released in the callable's `finalize`. I keep all of that as it is, so the behaviour around failure and cleanup does not shift.

For the return type I choose `Single.fromCallable(_callable)` over rebuilding some wrapper around the callable. The old wrapping went through two unclear layers, and I can't be fully sure what extra work they did. The main candidate would be turning a null result into an error. The callable always returns a non-null `ArrayList`, possibly empty, so that case should not arise. An empty table should still emit an empty list rather than an error, and a test should pin that down. Binding is unchanged: a null id, name, email or password still binds SQL NULL.

The `AccountDao` interface must change its return type to `Single<List<DbAccountEntity>>` at the same time, or the override won't compile. `AppDatabase_Impl` imports the DAO and needs its own move to the standard Room APIs, with the import updated to `app.dao`. Any caller that subscribes to `getAllAccounts` was using the old type's short method names. Those callers probably need to switch to `subscribeOn`, `observeOn` and `subscribe`, and I still need to look through them. The build also needs the RxJava 3 dependency available in place of the old package.

A test against an in-memory database should cover the full set of operations. It should insert an account with some null fields and read it back through `getAllAccounts`, checking the nulls survive. It should insert several accounts, delete one by id and confirm only that one is gone. It should call `deleteAll` and confirm the `Single` emits an empty list rather than an error. It should also check that inserting a duplicate id still fails, because of the `INSERT OR ABORT` clause, and leaves the table unchanged.